The text-to-speech creation presenter no longer builds against the project's current helpers and libraries. It calls permission, FFmpeg, string and file utilities, and the event-subscription helper, by names that do not exist, and it reads strings through a resource holder that is no longer there. The long-text synthesis request is also broken: it posts to a fixed hard-coded address instead of the app's configured API base, and writing the JSON body can fail. I want the presenter to compile, show the usual "go to settings" prompt when a permission is refused, and send synthesis requests reliably to the configured server.

Today the presenter mixes two vocabularies. Some calls use the real library names, such as addSubscribe and FileUtils. Others use short or unclear names: rxPermissions.r, .s and .j, Config.m and Config.e, FFmpeg.getMediaInfo, and LocalFileUtils.isFileExists. Event subscriptions go through addEventSubscribe, and string resources come from a z3.AppResources holder. The sibling presenters are moving to the real API names and to the app's generated R class at the same time, so this file should follow them. Otherwise it stays the one file that does not build.

The mapping for each call comes from what it does. The permission requests that emit a Permission are requestEach. The check called with a single permission string returns a boolean, so it is isGranted. Before an FFmpeg run, Config.m resets the counters and Config.e installs the statistics lambda, so they become resetStatistics and enableStatisticsCallback. The media query becomes getMediaInformation. The refusal tip becomes AppUtils2.showGoSettingDialog, which also matches what TextToVoicePresenter3 now does. The resource lookups become R.string.permission_refuse_camera and R.string.permission_refuse_write_and_read. LocalFileUtils goes away because FileUtils.isFileExists already covers the existence check and is already used in the same method. In the event wiring I use the existing addSubscribe instead of keeping a separate addEventSubscribe, so every disposable lands in the same composite. It is worth confirming that BasePresenter disposes that composite on detach.

The StringUtils and FFmpegCommands renames need more care, because the names have to describe what the helpers really do. In the video path, getFileNameWithoutExtension becomes getNameWithoutExtension, and extractAudio becomes convertFormat with the same "mp3" and 8000 arguments. In the background-music path, the format check becomes getAudioExtension, the conversion becomes rawInputArgs, and the mix becomes mixAudioWithVolume. TtsPresenter uses rawInputArgs and getAudioExtension for the same mp3 conversion, which keeps the two presenters consistent. I still need to check that getAudioExtension returns a bare lowercase "mp3", so the equals check behaves as it did before. The truncating int cast of the volume and the rule that success needs both a zero exit code and an existing output file stay as they are.

The HTTP part is a real behaviour fix. The request is set to POST and the body is written to the connection, but setDoOutput is never called. HttpURLConnection refuses getOutputStream unless doOutput is true, so long-text synthesis probably fails before anything is sent. I set it next to the other request properties, before connecting. The endpoint is a fixed absolute address, so it ignores the environment the rest of the app talks to. I build it instead from HttpManager.baseUrl() plus "api/tts/v1". That relies on baseUrl ending with a slash, which I need to verify, since a missing separator would quietly produce a wrong path. The 30 s connect and 60 s read timeouts do not change.

A few edge cases stay as before. A null media-information result still emits -1 and completes. A non-zero extraction result still cancels and emits -1. In the permission flows, a grant still takes the success branch, a rationale refusal only sets the preference flag, and a permanent refusal now shows the settings dialog and sets the flag. The stored-flag shortcut in showStoragePermissionDialog and showCameraPermissionDialog still checks READ_EXTERNAL_STORAGE and CAMERA respectively.

A test should pin down the synthesis request: against a stub server at the configured base URL, the presenter should POST to "api/tts/v1" with a JSON body and the expected Content-Type, and it should not throw when writing the body. For permissions, a permanently denied result should set is_refuse_camera_permission or is_refuse_write_permission and show the settings prompt with the right string. Finally, a compile check across the presenters will catch any call still using the old names.